The prediction config class no longer builds, and the prediction module cannot ship until it does. Its lazily-read settings use a return label that does not belong to their lambdas. They call an A/B params accessor that the params type does not have, and they refer to config keys that do not exist under those names. The data-download code also needs the remote data-package config from this class, and the class does not provide it. Make the class compile against the real APIs without changing any setting's defaults or meaning.

Every setting in the companion object is a `by lazy { ... }` block, and `abTestConfig` is built with `= lazy { ... }`. Each block starts with the same guard: if `SwordSwitches.switches2` is set and `SwordProxy.proxy0Arg` reports `isSupported`, it returns early with `return@create`. No lambda here carries a `create` label. The implicit label of a lambda passed to `lazy` is `@lazy`, so every one of these early returns is a compile error. I'll change them all to `return@lazy` and keep the casts as they are (`String`, `Boolean`, `Int`, `Float`, `String?`, `List<Int>?`, `TmeABTestEntity.AbTestParams?`). I could restructure each block into an if/else expression so it needs no label at all, but that touches every setting. The label fix is mechanical and keeps the blocks easy to compare with one another.

Second, the A/B reads call `abTestParams?.getParams()`, and that accessor isn't what `TmeABTestEntity.AbTestParams` offers. The method to use is `getMapParams()`. `readFloatConfig` assigns its result to a `JSONObject?`, so it presumably returns a JSON object with `optString`, `optInt` and `optDouble`. The fallbacks therefore stay the same: "" for `algorithm_text` (falling through to `"w1*p1+w2*p2+(exp-0.5)*4"`), 10000 for `database_most_item_count`, 0 for `probability_strategy` and `enable`, and NaN meaning "use defValue" in `readFloatConfig`. The debug log lines repeat the same call, so they need the same rename or they will still fail to build.

Third, the server config keys are written as `PREDICTION_SWITCH`, `PREDICTION_MEMORY_LIMIT`, `PREDICTION_ALGORITHM_EXTRA`, `PREDICTION_THRESHOLD_LIST` and `PREDICTION_ENABLE`, while `CommonConfigKeys` uses camelCase fields. `predictionRemoteData` already exists there. I'll add `predictionMemoryLimit`, `predictionAlgorithmExtra` and `predictionThresholdList`, keyed `listen.prediction.memory_limit`, `listen.prediction.algorithm_extra` and `listen.prediction.threshold_list`. Those key strings should be checked against what the server actually sends. For the enable switch and the monitor gate, `predictionEnableSwitch` and `predictionEnableMonitor` are probably already declared, but that still needs a look. I also need to confirm which of the two belongs to the plain switch and which belongs to the second gate in `predictionEnabled`.

Fourth, `PredictDataManager` builds its `DownloadConfig` from the remote data string, the `{"url":..., "zipMd5":...}` payload. It calls `PredictionConfig.getRemoteData()`, which doesn't exist. I'll add a lazy `remoteData: String?` that reads `CommonConfigKeys.predictionRemoteData` and is null when the key is unset. The caller will switch to the property, and its own parse step already handles null. I'm leaving the proxy guard off this one because there is no proxy id to assign, so it reads the config directly. While I'm in that file, the reporter call and the unzip listener's error override also need renaming to the real `reportDataDownload` and `onError2`.

Edge cases I want to keep: `memoryLimit` returns -1 when the key is absent, and `algorithmExtra` can be null. `thresholdList` yields null for an empty string, turns empty items into 0, and still throws on entries like " 20" because `parseInt` does not trim; that is unchanged. `predictionEnabled` stays true only when the A/B `enable` is exactly 1 and the server key is positive, so enable=2 still gives false. All of these are lazy, so each value is read once per process.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down the following. `predictionEnabled` is false when the A/B params are missing, false when enable=2, and true only when enable=1 and the monitor key is above 0. `memoryLimit` is -1 with no key. `thresholdList` is null for "" and [10, 0, 30] for "10,,30". `remoteData` is null when unset and returns the raw JSON string when set. The weight defaults are 0.6 and 0.4 when the A/B params are absent.